The game setup helper that starts, joins and resumes Life Tracker games still reads the event flow objects, the match-status helpers and the shared life-tracker runtime through Java-style getter and setter calls. Those classes are now Kotlin with renamed properties, and the match-status helpers are now top-level functions, so this helper no longer compiles against them. It should build and behave exactly as before. Starting life, format lookup, winner label and resume values must stay the same, because any drift here changes how a hosted, joined or resumed game begins.

The helper does three jobs. `startGameFromSelection` handles the host path and `startGameFromPlayer` handles the join path. Each one works out a format name, matches it against the configured formats, picks a starting life total and launches the game. `resumeSavedGame` reads everything back out of `MineRelRuntime` and relaunches. Every one of these reads goes through accessors: `getEventObject().getFormat().getName()`, `getJoinEventObject().getFormat().getName()`, `getGameStateV2Object()`, `setStartingLifeTotal`, `getNumberOfPlayers()`, `isHost()` and the rest. The join path also gets the winner name from `MatchStatus.getMatchWinnerName`.

Those types have moved to Kotlin, and the names did not carry over one-to-one. The event's format is now exposed as `eventFormat`, not `format`. The runtime is a plain object whose values are properties, so `FlowRouter` no longer calls `getInstance()` on it. The host flag is a property named `host`, so writing `runtime.isHost` would be wrong. The match-status helpers are now top-level functions in `app.event.ui`, which means the `MatchStatus` import has to become an import of `getMatchWinnerName` itself. `GameLauncher` and `FlowRouter` are moving to property syntax in the same way, so following them keeps the package consistent.

One alternative is to keep Java-style getters on the Kotlin side, for example through `@JvmName` or explicit functions, and leave this file alone. I'd rather not. It would keep an awkward API alive purely for callers that are themselves Kotlin, and it would split the package between two styles. Plain property access is the simpler and more honest option here.

The real risk is a silent change in behaviour, so the logic around each accessor has to stay exactly as it is. Both start paths must still require a non-null activity, a non-null format list with more than six entries, a non-null flow object and a non-null `gameStateV2Object`; if any of these is missing, nothing happens. The starting life must still come from the matched format, fall back to the entry at index 6, and fall back again to 0. The new starting life must be stored before `resetLifeTotals` and `loadPlayerProfiles` run. On the join side, the winner name still serves as the timer id, and the chosen format name still falls back to the raw format name. `resumeSavedGame` must read the same eight runtime values and pass them through in the same order. I also need to make sure `eventFormat.name` resolves to the same string `getFormat().getName()` used to return, so that the lowercase `contains` matching keeps working.

Beyond this file, any other callers of the old runtime setters, of the `MatchStatus` helpers, and of the old event and persona accessors need the same treatment. `GameLauncher` now reads `eventId`, `createdBy` and `gameTitle` on the join event. The fragment now uses the create method on `HomeOptionsFragment`. Java callers of the runtime, if any remain, still need a look, because the host flag's generated getter name may differ from `isHost()`.

A test should cover the following. The host path should use the matched starting life when a format name matches. When nothing matches, it should use the starting life of the format at index 6. With six or fewer formats, or with no game state, it should do nothing. The join path should store the starting life and launch with the match winner name as the timer id. After values are written through the launcher, `resumeSavedGame` should relaunch with the same player count, life, event id, round, format, timer id, host flag and orientation.